The test host still tells Robolectric that the Firebase sessions service cannot be bound, every time it starts the audit server. That guard only made sense while Crashlytics could kill the test JVM. Test setup should start the server and set the server property without this Firebase-specific step, keeping the helper focused on what the tests actually need.

Right now `start` launches an `AuditServer` on port 0 and sets `mgfauditor.server` to its base URL. It then calls `declineFirebaseSessions`, which shadows the application and declares `com.google.firebase.sessions.SessionLifecycleService` unbindable. The method's own comment gives the reason. Robolectric would hand `SessionLifecycleClient` a null binder, the resulting NullPointerException would reach Crashlytics, and Crashlytics would call System.exit(1) on the test JVM. I am dropping both the call and the method. The most likely reason it is no longer needed is that the Firebase sessions or Crashlytics dependency no longer reaches the tests, but I still need to confirm that in the build setup before relying on it. If the service is still bundled, removing the guard would bring the JVM exits back.

`declineFirebaseSessions` is public, so I have to search the test sources for any other callers. The `ComponentName` import goes with the method. The static `shadowOf` import is kept at the top of the file. `Application` and `RuntimeEnvironment` probably still have other uses in this helper, which I need to check so that no unused imports remain. To verify, I will run the whole Robolectric suite and confirm it finishes without the JVM exiting abruptly.